In SearchActivity, the code that loads saved search history and handles clicks on history rows uses vague names: a local array called `list`, and a click callback whose parameters are `arg0` through `arg3`. Readers have to work out what each one holds. These should read clearly as the history entries and the parent, view, position and id. Behaviour must not change.

The history setup reads saved searches into a String array named `list` via SaveUtil.getSearchHistoryArray. It loops over that array to put each entry under the "title" key in a map. It then adds the map to `listItem`, which backs the adapter. The name `list` sits next to `listItem` and the ArrayList types, so it reads as another collection instead of the raw saved history. I'm renaming it to `history` in its declaration, the loop bound and the indexed read. In the item click listener, `arg0`..`arg3` are the usual placeholder names. The body uses only the position, to call listItemAdapter.getItem. Renaming to parent, view, position and id matches what AdapterView.OnItemClickListener passes and makes getItem(position) read correctly.

This is rename only. Both names are local: one is a method local and the others are callback parameters. The anonymous class probably captures nothing under the old names, but I'll check the rest of onItemClick for any other use of arg1/arg3 or `list` before renaming. The existing comment that refers to "list[]" stays as it is. No test should change. Tapping a history row should still fire the same search for that row's title.